The static accessors on AppContext have vague or inconsistent names. getFavorites and getFavoriteManager both exist, and FavoriteManager.getInstance returns the bare AppContext.get(). Call sites should reach the favorites manager through one clearly named accessor, so readers can tell what each call returns and stop confusing overlapping getters.

In containsItem, when the favoriteItem is a FavoriteContainer, the method calls collectVisible with Integer.MAX_VALUE on whatever AppContext.getFavorites() returns. It wraps the result in an unmodifiable list and copies the visible children's ids into a local list. The name getFavorites doesn't say that the return value is the FavoriteManager. Elsewhere the same object is cast to NativeFavoritesManager or SavedPageHolder, and FavoriteManager.getInstance reaches it through the generic AppContext.get(). I am settling on getFavoriteManager as the single name and repointing every caller, including getInstance, instead of keeping a second alias that would let the two names drift apart.

This call site changes only the accessor. The collectVisible arguments, the iteration and the id collection stay the same. The same renaming is going into other accessors too: network client, connectivity monitor, suggestion host and recommendations registry. So once every call site is updated, the old getFavorites needs a look to see whether it can go away. A test should confirm that containsItem still gathers the child ids for containers and gives the same result for a non-container item.